The background-setting helper lives in the common helper package under the name TextViewHelper. Its call sites pass it arbitrary views: rank-icon views, inflated dialog layouts, content layouts, tag views and chat buttons. The name wrongly suggests it only applies to text views. Callers in this audience card and across the live-room code should use a helper named for what it actually does, with unchanged behaviour.

In this audience card, the rank badges are filled by taking the drawables from RankIconUtils.getRichLevelIcon and getStarLevelIcon and passing them to TextViewHelper.setBackground for richLevelIcon and starLevelIcon. The same static call appears elsewhere with plain View arguments. Examples are the inflated tip layout in GiftTipController and the contentLayout in TagNoticeView. So setBackground is really a general view background setter, and the class name is misleading. I am moving callers to SkinViewHelper in the same package. The name suggests the helper probably applies backgrounds in a skin-aware way, but I still need to confirm that in its body. I will not touch the other helpers.

This is a rename only. Each call keeps the same arguments and the same order (view, drawable), so drawables and their null handling should behave exactly as before. That holds only if SkinViewHelper.setBackground has the same signature, which I will check. Both Kotlin and Java callers need their import and call updated together. I also need a project-wide search for leftover TextViewHelper references, including places not in this batch, before I delete or alias the old class. No new logic needs a test. A compile of all modules, plus a look at the rank icons in the audience card, should be enough.